The native load task still calls the owner's old load-success callback, onNativeAdLoaded. The native adapter's handler is now onNativeLoaded, as part of a broader rename of adapter callbacks. The task needs to deliver loaded native ads to that handler so native loading compiles and keeps reporting success.

NativeLoadTask builds an AdLoader with the context from AdManager and the given adId. For each loaded native ad it calls owner.onNativeAdLoaded(adId, nativeAd), and it attaches a NativeListener2 for ad events. NativeAdapter now exposes onNativeLoaded(String, NativeAd), and that method ends in notifyLoadSucceeded. So the old name probably no longer resolves, and the lambda has to follow the new name.

The fix is small: call the renamed method with the same arguments and update the comment that names it. I keep NativeListener2, the "third" tag and the builder chain as they are. The other adapters are switching to the static TaskExecutor.execute and to the notify* helpers. NativeListener2 probably still calls old names on the owner too, and needs a look. A test should load a native ad and check that the owner receives it together with the matching adId and reports load success.